The timing report tabs each override the base class hooks under different names. One uses getTitle, another getViewName, another getReportTitle, and there is a similar spread for the toolbar factory and the root-tree builder. The hooks should have one consistent set of names across all report views, so subclasses are easier to read and to write and overrides stay in line with the base class.

PulseWidthResultsView currently overrides getTitle for the report name, createPanel to build its PulseWidthToolBarPanel, and getTree to rebuild the tree through buildTree. Sibling views spell these hooks differently: CheckTimingView uses createView/createRoot, DatasheetView uses getViewName/createPanel, and CdcPathResultTab uses getReportTitle/createNodeRenderer/buildContentTree. The base class is moving to getReportTypeName, createToolbar and createRootNode, so this view has to follow or its overrides will silently stop overriding. These methods carry no @Override, so the compiler won't catch that. Adding @Override would help, but I'll keep this edit to the rename.

The node accessor also changes. ReportNode's getTitle becomes getName, and NodeData is accessed through getSectionInfo, so the childTabPrefix built from clocksNode must use getName. The child tab keys should stay the same, in the form "Clocks - clk - Timing Checks". I leave "_mpsResults_view" and buildTree alone. The remaining views and the base class TimingReportTab need the same renames, which probably happens in other files. A test should check that the tab reports "Pulse Width", that the toolbar is a PulseWidthToolBarPanel, and that each clock's child tab keys keep that format.